In the temperature module header, the time since the last reading is wrong once it passes a day. A reading taken 24h30 ago should show "il y a 24h30", but the hours wrap back around the day. It also depends on the local day length, for example on a day when the clocks change. The header should show the real number of elapsed hours and minutes, whatever the time zone or daylight-saving transitions.

Right now formatDurationText takes midnight of dateTime1, adds the delta cast to int as milliseconds, and formats the result as a time of day. Its own comment says this only works under 24 hours, and the int cast limits it to about 24.8 days. The hour of day wraps at 24, so 24h30 comes out as 30 minutes. Because midnight is in the local zone, a DST transition inside the interval also shifts the shown hour. The under-an-hour check reads getHourOfDay on that shifted value, so it fails in the same way. Patching the midnight arithmetic would not help, because any time-of-day representation caps the hour. Instead I build the delta as an instant in UTC so the minutes come out exactly. I decide the under-an-hour case from millisDelta against MILLIS_PER_HOUR. I replace the "H" in the hours-and-minutes format string with the whole hours computed from millisDelta. This assumes the zalronor_hhmm_duration_format resource uses the hour letter as "H" and that it appears nowhere else, so that resource still needs a look. The int cast also goes away.

The test should pin down the case the old code gets wrong. I fix the clock at noon on 27 October 2024 in Europe/Paris, the day the clocks go back, and insert a temperature 24h30 earlier. The header block must then show "il y a 24h30". The default zone and the fixed clock need restoring in a finally block.